The profile editing screen is out of step with the record type it loads and saves. It reads and writes the avatar, nickname, introduction, gender and birthday through named fields, but the stored record holds its values in generic numbered text slots. Other screens, such as the topic list showing the user's nickname, already read from those slots. The edit screen needs to read and write the same slots so the profile loads, edits and saves consistently and other screens can read what it stores. Its visible behaviour should not change.

Right now `EditDataActivity` builds `mUserBean` from the JSON string stored under "user_key". If that string is empty it starts with a fresh `StringRecord`. From then on it treats the record as a profile with `avatar`, `nickname`, `introduction`, `gender` and `birthday` fields. Every callback writes to one of those names: the media picker result, the introduction launcher result, `onBirthday`, `onGender` and `onNewName`. The initial binding and the click handler read from them too.

The record type is a generic string holder, and the other code that consumes the profile addresses it by numbered slots. The topic list's "my" provider, for example, now reads the nickname from `userInfo.text2`. So the edit screen has to use the same slots, or it won't line up with the record or with its readers. The mapping I'm committing to is `text1` for the avatar path, `text2` nickname, `text3` introduction, `text4` gender and `text5` birthday. `text2` is pinned by the topic adapter. The others need to be checked against any other reader of the "user_key" record before I settle on them.

I'm not adding a profile-specific bean with the nice names, and I'm not wrapping the slots in accessors. The record type is shared, and the adapter already reads the slot directly, so a parallel model would only add a second shape for the same JSON. The trade-off is readability. The existing comments in `initData` and the click handler already explain what each value except gender means, so I'll keep them, and they carry that meaning.

The control flow stays exactly as it is. An empty nickname still leaves the layout's default text in `tvNickname`. An empty avatar still returns early, so the add hint stays visible and Glide is never called. Introduction and gender are still set even when null. `mBirthdayDialog.show` still receives the stored birthday, so the dialog can open on it. The introduction intent still uses the "content" key in both directions. One edge case is JSON saved earlier under other key names. Those values would come back empty after this change, and the screen would show defaults. I need to check whether any profile was ever written with different keys before I treat that as a non-issue.

Beyond this file, I still need to look at whatever serializes `mUserBean` back to "user_key", probably a save action in this activity. It should write the whole record unchanged so the slots survive. Every other reader of the user record should use the same slot numbers, the topic adapter especially. The binding class exposes `ivAvatar` and `tvAddHint`, and their ids differ from their field names, so the view references used here need to resolve against that binding.

A test should fix the mapping end to end. Store a record with all five slots filled, open the screen, and check that the avatar loads, the hint is gone, and the nickname, introduction, gender and birthday text views show the right values. Change each value through its callback, save, and reload to confirm the round trip, then confirm that the topic list shows the edited nickname. Also cover the empty cases: no stored string yields a blank record, an empty `text2` keeps the default nickname text, and an empty `text1` keeps the add hint visible.